The first apply-edit form fragment no longer builds against the current list and view-contract APIs. Its item-click override and its presenter setter no longer match what the listener and contract declare. It should compile again, and the form should behave exactly as before.

The fragment hands the list an anonymous OnItemBindListener whose override is named onDataItemClick, and it overrides setPresenter with an Object parameter. The listener callback is now probably named onItemBind, and the contract's setPresenter probably takes the concrete ApplyEditFirstContract.ApplyEditFirstPresenter. If so, both @Override annotations fail. The sibling fragments (the third and second apply-edit steps, news detail, hot questions) are being moved to the same names and typed presenters. Renaming the callbacks back across the shared library would undo that alignment, so I adapt this fragment instead.

The callback body stays as it is, including the special case for row 0, which holds the head image id and URL. Only the method name changes. The cast inside setPresenter becomes redundant once the parameter is typed, but it is harmless and I leave it.

A successful build is the main check. Beyond that, tapping row 0 should still reach the head-image handling, and the presenter should be set before any upload call uses it.